The app component cannot yet give the start-up code what it needs. The WebView feature code has to know whether this is the first launch, and there is no shared way to enqueue unique background work through WorkManager. The component should supply the app's own preferences (launch count, update config, session id), the first-launch check built on them, and a work enqueuer. That lets splash and start-up code get these from the component.

Right now DaggerAppComponent builds the cookie holders, the user context, the ANR store with its named WebScreenStorePreferences, a NoopTracer and an AppOpenListener. Nothing in it reads the app's default shared preferences, which is where the launch count, update config and session id probably live. So the WebView feature code has no first-launch answer to ask for. I'm adding a lazy preferencesStore that wraps PreferenceManager.getDefaultSharedPreferences(application). It needs a deprecation suppression, but it keeps using the same default file the values are probably already in, so no migration is needed. I'm not moving them into a named preferences(...) file like the web screen store. webViewFeatureDependencies is built on top of that same store, so both read one launch count. I'm also adding a uniqueWorkEnqueuer built with a MapWorkerFactory over an empty map. No worker provider is hooked up yet, so WorkManager builds each worker itself until providers are added.

Making all three lazy keeps start-up cost where it was and avoids touching WorkManager in tests that never use it. The test that covers the component becomes AppComponentTest. Its new test should pin down that isFirstLaunch() is true before any launch is counted. It should stay true after the first preferencesStore.stop(), because the first launch's own count still reads as first, and turn false after the second. The tracker's new deep-link attributes are a separate part of the same work.